The abstract base for price/quantity presenters is named TradeOrderView2. That reads like a view, not a presenter, and misleads anyone wiring up the price input. It should carry a name that says what it is, with every provider, factory and holder still compiling and behaving the same.

Today createPricePresenter in CommOrderAllPresentProvider returns a TradeOrderView2, built as an OrderPricePresenter. The CSS_OrderAllPresentProvider subclass overrides it to return a ConditionalOrderPriceModel. TradeOrderView2 is an abstract ResponseHandler subclass whose methods the price/quantity holder calls, so it is a presenter base. The "View2" name fights with the real view type, OrderPriceView. I'm renaming the class to BaseOrderPricePresenter. The other route, adding a new type alongside the old one, would leave two names for one concept.

The rename has to reach every reference in the same step. That means the IOrderAllPresentProvider interface signature, both provider overrides, TradePresenterFactory.createPriceQtyInputPresenter, OrderPricePresenter's extends clause, and the orderPresenter field in OrderInputPriceNumberViewHolder. It also means their imports. ConditionalOrderPriceModel probably extends it as well and needs a look. Behaviour is unchanged, so the thing to pin down is compilation, plus a check that each provider still returns its own concrete presenter type.